When a form item has a type the adapter doesn't handle (9, 14, or anything unlisted), the form builder hands back whatever holder was built previously and registers it a second time. The duplicate holder shows up twice and submits its values twice. An unknown type should instead get its own harmless title row that submits nothing.

Right now createFormViewHolder is a switch over the item type that assigns currentHolder in each known case, and it has no default branch. For types 9 and 14, or any unlisted value, currentHolder keeps the holder from the previous call. The null check before holders.add therefore passes, and that same instance is added to holders again and returned. Any code that walks holders to collect values probably sees that item twice, and one holder now backs two rows.

I'll add a default case that inflates FormHeadTitleViewHolder.layoutRes and builds a FormHeadTitleViewHolder with values. That title row probably submits nothing, so an unknown type becomes a visible but inert row. I prefer this to returning null or throwing, because callers likely expect a non-null holder. I also need to update the three comments that describe the old carry-over behaviour. A test should create a known type and then type 9, and check that the second holder is a new FormHeadTitleViewHolder and that holders contains no duplicate.